The karaoke lyrics in the theme editor don't wrap. The animated highlight is drawn as a single unbreakable piece, so a long lyric block stays on one line and runs past the view's edge. This shows in the editor preview and again after going through to render. The lyrics should wrap within the view's width like ordinary text, with every word kept, for example "Line 10" keeping its "10". The highlight should still sweep across as playback progresses: text to the left of the progress point is shown in the highlight colour, and the rest keeps the text's own colour.

Today AnimatedColorSpan extends ReplacementSpan. getSize reports the measured width of the whole spanned range. draw then renders the text twice, clipped at x + width × progress / 100: once in highlightColor and once in the paint's colour, which it restores afterwards. A ReplacementSpan is laid out as one atomic box, so the TextView cannot break lines inside it. That is why the lyrics sit on one line and spill off the edge.

To let the TextView wrap the text, the span must stop replacing it and only style the paint. I'll make it a CharacterStyle that also implements UpdateAppearance, and do the work in updateDrawState. A solid colour can't split partway through a glyph, so I'll set a LinearGradient shader with a hard stop: the colour stops are highlight, highlight, text, text at positions 0, split, split, 1, with CLAMP tiling. The split then becomes a fraction of a fixed horizontal extent rather than of the text's own width, because after wrapping no single line width describes the whole run. I'll use the screen width from display metrics and read it once in the constructor. The documented meaning changes to match: "left of progress percent of the screen's width".

Progress 0 and 100 put the hard stop at the gradient's ends, which should give all text colour and all highlight respectively. The text colour is read from paint.getColor() before the shader is set, and the span no longer changes the paint's colour. Callers still need to set the text again after changing progress, as before.

The span test should build a StaticLayout at screen width from text that is long enough to wrap, and assert more than one line. It should then check that nothing is highlighted at 0, nothing is in text colour at 100, and that at 25 the first text-colour column lands within a pixel of screen × 0.25. The theme tests should check that the lyrics read "Line 1 … Line 16" exactly, are still animated, lay out on several lines, and that every line's width fits within the view, both in the editor and after render.